In the playlist cache-sync code of Audio40805, the flag holding CacheSettings.isCacheAvailable() is named checkExists. The name suggests it controls whether a file-existence check runs. It really says whether the cache storage is usable at all. Rename it so the two persistent-flag checks read correctly and match the sibling activities. The rename must not change any behavior.

Today the background sync reads CacheSettings.isCacheAvailable() once into checkExists and CacheSettings.isAutoDownloadEnabled() into resume. In both the service-synced branch and the other branch, a persistent cache item stays persistent only if checkExists is true, cacheService is non-null, the file name is non-empty and the file exists on disk. Otherwise setPersistent(fileName, false) runs and updated is set. The name checkExists is misleading. When it is false, every persistent item is marked non-persistent, because the existence test is short-circuited away. So the value means "cache storage is available", not "whether to check". Sibling activities are getting the same cleanup, with this variable named cacheAvailable, so I'm using that name for consistency.

This is a pure rename of a local variable. Its two uses are inside the negated conditions. The conditions, the short-circuit order and the setPersistent calls stay exactly as they are. I'm leaving resume alone here to keep the change narrow, though it could later be named to match autoDownload elsewhere. No behavior changes, so existing tests should pass as they are. A useful test would still pin down the behavior itself. With the cache unavailable, persistent items are cleared. With the cache available and the file missing, they are cleared. With the cache available and the file present, they are kept.